InstanceTracker's constructor and its instanceId method take parameters with meaningless names such as str, and a local is called valueOf. This makes the per-name instance counting hard to follow. Give these identifiers descriptive names so the class reads clearly. Behaviour must stay exactly as it is, including the null results when logging is off.

The constructor does nothing when Log.enabled() is false, which leaves name and count null. When logging is on, it stores the argument as this.name. It then looks the name up in the shared instanceCounts map. If the name is present, it takes the stored value plus one, assigns that to count and writes it back. If not, it stores 0 and sets count to 0. Last, it logs "Creating new <name>-<count>" under instanceId(this.name). The instanceId method returns null when logging is off, and otherwise the argument joined to count with a hyphen. The only problem is readability: str says nothing, and valueOf looks like a method call. I'll rename both parameters to name and the local to nextCount.

Renaming the constructor parameter to name shadows the field. Every bare use of name will then mean the argument, so the assignment has to stay this.name = name. The log tag keeps passing this.name, and at that point it holds the same value as the argument anyway. Java doesn't tie callers to parameter names, so no call site needs to change. Nothing changes at runtime, so a test only needs to confirm that the counts and IDs come out as before, for example "Player-0" and then "Player-1".